When someone marks a movie or series as a Favorite, or adds it to Watch later, the change stays on the device and never reaches the cloud backup. Only the live TV screen pushes channel favourites, and it does that by itself, so any other screen that toggles a channel favourite skips the sync. Users then lose these lists on other devices or after a restore. Every favourite and watch-later toggle, wherever it happens, should be pushed to cloud storage soon afterwards. Movie favourites should land in the VOD favourites file, and watch-later in the profile backup.

Right now `toggleVodFavorite`, `toggleChannelFavorite`, `toggleMovieWatchLater` and `toggleSeriesWatchLater` in `AppPreferences` all just call `toggle` with their list key and `PrefMutationKind`, then return the new state. Nothing here schedules a cloud push. The only caller that does is `LiveTvActivity`, which calls `FavoritesSyncManager.schedulePush(this)` after `toggleChannelFavorite`. So the VOD details screen's ★ and ✓ buttons, and probably any other toggling screen, change local state with no sync at all.

I'd rather put the push inside the preferences layer than add calls at each screen. Every UI path already goes through these toggle methods. Hooking the push here means a new screen can't forget it, and the one call in `LiveTvActivity` can go, so channel toggles don't push twice. Channel favourites get `FavoritesSyncManager.INSTANCE.schedulePush(appContext)`. VOD favourites get `VodFavoritesSyncManager.INSTANCE.schedulePush(appContext)`. Watch later has no sync manager of its own: the profile backup carries those lists, so I'll add a small private `toggleWatchLater` helper that calls `HouseholdProfileSync.INSTANCE.pushSoon(appContext)`, and point both the movie and series toggles at it. `appContext` is used so that a short-lived activity isn't held by a delayed push.

On edge cases: the push happens on both add and remove, and that's correct because removals have to propagate too. `replaceChannelFavoriteIdsSilently` must not push. It is probably what applies pulled cloud data, and pushing from it would echo the data straight back. The push schedulers are presumably debounced, so several quick toggles should collapse into one upload, but that is worth checking. Progress writes need the same treatment in `VodProgressStore.upsertProgress`, via `VodProgressSyncManager.schedulePush`.

A test should drive the real UI: open `VodDetailsActivity` for a movie and click Favorite and Watch later, with a local object-store stub set up as the R2 endpoint and admin config enabled. It should then poll until `vod_favorites.json` lists the movie id under `movies`, and until `profile-backup.json` has a profile whose `movieWatchLater` is exactly that id. The test should give the push delays enough time and clean up the system properties and the server afterwards.